The variable writers test for a present optional with a bare `Optional2.Present` type check, with no type argument. Kotlin accepts that only when it can infer the argument, so these writers are fragile or fail to build. They should compile cleanly and serialise exactly as before.

Here, `SubscriptionInputWriter` guards `beforeId` and `limit` with `is Optional2.Present` before writing the key through `Adapters.present(...)`. An absent value leaves the key out, and a `Present` holding null writes an explicit null. Because `Present` is generic, the bare check depends on Kotlin inferring its type argument from the property type, which is probably where this breaks.

I'll use the star projection, `Optional2.Present<*>`. Naming a concrete argument such as `Present<String?>` would be an unchecked check against an erased generic and adds nothing. The runtime test is the same, so the absent, present-null and present-value cases behave as before. The same pattern appears across many writers, including ones with several optional fields, so every guard needs the same edit. Casts like `as Optional2.Present` in `SeriesArticlesFilterWriter` still need a look. Tests should pin down that each writer compiles, omits the key when the value is absent, writes null for a present null, and writes the value otherwise.